On the home page's offline-class grid, a cell that gets reused for another class can keep showing the first class's name, price and learner count. Each cell should always show the class it currently stands for, or users see the wrong offer.

In OfflineGridAdapter's getView, the course name, price and learner count are set right after the ViewHolder's fields are looked up from the inflated view. That is probably all inside the branch that runs only when a new view is inflated. When the grid passes back a convertView, that branch is skipped, so the old texts stay. The fix I want is to keep the inflate-and-tag step in that branch and move all binding after it, so it runs on every call. The existing rules should stay as they are: 0 shows 免费 in green, any other price shows ¥ and the price in home_price_color, and the count reads like "25人学习". Because a reused cell may have been free before, each bind has to set both the text colour and the text.

In HomePageTest I will build the view for position 0, pass it as the convertView for position 1, and check that home_page_grid_name then shows item 1's course name.